Saving a record never marks the keywords it used as in use: `setKeyWordsAsUsed` does nothing, so KeyWord rows keep their unused state. Those rows should be flagged as used within the same database transaction as the record, so a rollback undoes them too.

Right now `setKeyWordsAsUsed(DatabaseConnection pconn)` has an empty body, so whatever is collected in `key_words_used` is simply ignored. The KeyWord table never learns which entries are referenced. The method already receives the record's connection. That connection is the right place to do the writes, because then the record's commit or rollback also covers the keyword updates. Opening a separate connection would let the flags persist even after the record save fails.

I'll prepare one UPDATE that sets `inuse=1` for a given `uniqueid` and run it once for each entry in `key_words_used`, casting the elements to String, since the list is untyped. When the list is empty I return early so no statement gets prepared. I close the statement afterwards. If an exception is thrown partway through the loop, the statement is not closed; that still needs a look. A test should check that after saving a record, exactly the listed keywords have `inuse=1`, and that a rollback leaves them unchanged.